The view-binding classes look up views through an unclear helper named c_2 with one-letter methods, which makes them hard to read and maintain. They should use the standard binding utility helpers with descriptive method names, so each lookup plainly says what it does, with no change in behaviour.

In SelectNetworkFragment_ViewBinding, the constructor binds mRecyclerView, mProgressBar and mTextView through c_2.b, passing the source view, an id, a description string and the expected class. Other binding classes in the project are moving from c_2 to Utils, and some of them are also moving to the descriptive names. I will do the same here: switch all three calls to Utils, and make the progress bar lookup use findRequiredViewAsType. Utils.b and findRequiredViewAsType appear to do the same job, a required lookup cast to a type, though I still need to confirm that. The ids, description strings and target classes stay the same, so binding behaviour should not change.

I am keeping mRecyclerView and mTextView on Utils.b for now rather than renaming every call at once. The same mix of old and new names shows up in some of the sibling binding classes. I need to check that Utils is imported here or resolves to the intended class, since c_2 will no longer be referenced. A test should inflate the fragment layout and assert that all three fields are non-null and of the right types. It should also confirm that a missing required id still fails with the field description in the message.